The recommendation data types expose their strategy/extra payload as a bitmap pool statistics type, which has nothing to do with recommendation strategy or tracking. The Java and Kotlin implementations even import that type from different packages. The strategy payload should carry the tracking extra type instead, so code that reports recommendation events gets the right object through one consistent type.

`RecommendData` declares `strategy()` as returning `BitmapPoolStats`. `RecommendDataImpl` stores the value in a public `extra` field of that type, takes it as the last constructor argument and returns it unchanged from `strategy()`. `BackRecommendData` holds the same kind of value as `payData`. The Java side imports `app.bitmap.BitmapPoolStats` while the Kotlin side imports `app.stats.BitmapPoolStats`, so the two implementations probably do not even agree on the type. The value is really tracking data, so I want the `TrackExtra` type from the `track` package everywhere.

The interface and both implementations have to move together, or the overrides will not compile. That means the `strategy()` return type, the `extra` field, the constructor parameter type and `payData`. I could keep the old type and convert at the call sites, but that only adds an adapter between two types that should never have been linked. The constructor parameter is still named `bitmapPoolStats`. That is misleading but harmless, so I leave it for now. Every place that builds `RecommendDataImpl` or `BackRecommendData`, or reads `strategy()`, still needs a look to make sure it passes and expects a `TrackExtra`. A test should check that the `TrackExtra` instance given to either implementation is the same instance that `strategy()` returns.